The app's version name is looked up in two places, the settings screen label and the common request parameters, and each copies the same package-manager lookup and fallback handling. The two should share one lookup so they stay consistent and the duplication goes away.

Right now `SettingActivity.onCreate` asks the package manager for its own package info, takes `versionName`, and prefixes it with "v" for `tv_version`. If that throws `NameNotFoundException`, it sets the label to an empty string. `CommonParams.commonParam` does the same lookup through `BaseApplication.getContext()` and puts an empty string under "appVersion" when the lookup fails. Two copies of one try/catch can drift apart, so I'm moving the lookup into a small shared helper, `DeviceInfo.getAppVersion(Context)`. Both callers will use it and neither keeps a `PackageManager` import.

There is one behaviour difference. Today the settings label becomes "" on failure. After the change it will show "v" followed by whatever the helper returns. I still need to check what the helper returns on failure and whether a bare "v" is acceptable. A test should pin down that the helper returns `versionName` in the normal case and a defined fallback when the lookup fails. It should also check that `commonParam` still fills "appVersion".